The short-quantity confirm panel can throw a NullPointerException. One case is when the deferred cleanup of the HTML frame runs after the frame has already been cleared. The other is when the order panel has no account combo box while the aggregation group is being resolved. Both paths should tolerate these states quietly.

The cleanup of cfsHtmlFrame is queued with SwingUtilities.invokeLater. The comment says the field stays non-null until that runnable runs, and the runnable then nulls it. If two cleanups get queued, or another path clears the frame first, the second runnable calls dispose() on null. I'll make the runnable return early when cfsHtmlFrame is already null. In that case Edit is not re-enabled again and the field is not cleared again, which is fine because the cleanup that did run already handled both. Moving the check outside invokeLater would not help, because the field can change between queuing and execution.

In the else branch, cop.getAccountComboBox().getSelectedAccount() assumes a combo box exists. Some order panels probably don't have one. I'll fetch the combo box once and call getAggregationInfo only when it is non-null, so aggregationGroupID keeps its earlier value otherwise. I still need to confirm that callers handle that value. Tests should cover a panel without a combo box and a double cleanup of the frame.